When the camera permission is granted but the device reports no cameras, setting up the local peer's video still asks the enumerator for a capturer with a null device name. The local peer should instead carry on without a video capturer, and not fail or behave unpredictably on camera-less devices.

Today, once CAMERA permission is granted, I pick a Camera2Enumerator or Camera1Enumerator and look for a front-facing device, falling back to the first device name. If the device has no cameras, deviceName comes out null, and I still pass it straight into enumerator.createCapturer. Depending on the enumerator, that may throw or do something odd inside WebRTC, and I would rather not rely on how it handles null. The following ?.also block already deals with a null capturer by skipping the SurfaceTextureHelper, the video source and the initialize call.

So I'll make the null device name short-circuit before createCapturer is called, using deviceName?.let. Then videoCapturer simply stays null and everything downstream follows the path it already takes when createCapturer returns null. Wrapping the call in try/catch would hide real capturer failures, so I'm not doing that. A test should check that when the enumerator reports no device names, createCapturer is never called, videoCapturer is null, and no video source is created.